The image editor's crop settings on UploaderContext are named backwards. `cropRatio` actually holds the minimum crop size, and `cropSize` holds the aspect ratio. Anyone reading or wiring these settings is misled. The names should say what each setting holds, and crop behaviour should stay unchanged.

In UploaderContext, `cropRatio` is an IntOption aliased to `imageEditorCropMinSize`. `cropSize` is a CropRatioOption wrapping `imageEditorCropRatio`. ImageEditorDialog.showItem follows the wrong names faithfully: it passes `cropSize` to `setAspectRatio` and `cropRatio` to `setMinSize`. So runtime behaviour is right, but every reader has to work out the swap. Anyone adding a new consumer could easily pass the min size where a ratio is expected. I'm renaming the fields to `cropMinSize` and `cropRatio` so each matches its underlying option. I'm not changing the underlying options, because those names are already correct.

Reusing the name `cropRatio` for a different type is the risky part. A stale caller would still compile wherever an IntOption and a CropRatioOption happen to expose the same method, so I'll search the project for every use of both old names. ImageEditorDialog.showItem has to switch to the new names. After the switch it must still pass the ratio's `get()`, and the negation of its `getValue()`, to `setAspectRatio`, and the min size to `setMinSize`. A test should pin down that the viewport gets the configured ratio and min size after the rename.